After an order is placed successfully, the place-order progress indicator never clears and keeps spinning on the address screen, because success clears the wrong loading flag. A successful order should turn off the place-order loading state just as a failed one does.

OrderPlacedObserver handles the result of placing an order. Its onError posts false to viewModel.placeOrderLoading, but onSuccess posts false to viewModel.loading instead. The doc comment even records this split as if it were intended. The flag that placeOrder raises is placeOrderLoading, so on success it stays true and anything bound to it keeps showing progress. Meanwhile the general loading flag gets cleared for no reason. I'll make onSuccess post false to placeOrderLoading and leave loading alone. That matches onError and keeps the two flags independent. Resetting both in onSuccess would be the wrong fix, because it would still meddle with state this observer doesn't own.

I'll rewrite the comment to say both outcomes clear placeOrderLoading. The order count increment and the orderPlaced post stay as they are. A test should check that after onSuccess, placeOrderLoading is false, loading is unchanged, and the order count has still gone up.